The test suite has several separate copies of the "type phone and password on the login screen, tap login, wait until logged in" step. AccountTest, InfoUi and Ui each have their own. When the login form changes, every copy has to be fixed. I want one shared way for tests to log in on a login screen they already have. It should take any phone and password.

Right now AccountTest's private logIn fills R.id.phone_et and R.id.pwd_et through its own text helper. It taps login_btn with tap, waits on UserPrefs::isLoggedIn, and then checks the stored phone. InfoUi.logInOnLoginScreen does the same steps on the next LoginActivity, but it always uses Ui.PHONE and Ui.PASSWORD. Ui.login builds its own LoginActivity and hard-codes PASSWORD. The simplest home for the shared step is Ui. It already has click and await, and it's the helper every test package imports. I'll pull the body of Ui.login out into a public logIn that takes the activity, the phone and the password, and make login call it.

AccountTest keeps its wrapper because of the assertEquals on UserPrefs.getPhone(). It needs its own password, because its tests probably log in with credentials other than the seed user's. The throws clause probably goes away, since the new helper declares none. Some imports probably become unused and have to be cleaned up: LoginActivity and UserPrefs in InfoUi and in Taps. HotNewsTest now calls Ui.logIn directly on Ui.next(LoginActivity.class). The existing tests cover the change. They should still show the user logged in and the phone saved.